GeofenceCreate sits apart from its sibling batch events. It still implements Event2, while the events are being consolidated under the single Event interface. It also checks coordinates with standalone latitude/longitude extension helpers, while GeofenceTrigger and Waypoint use CoordinateValidator. It should use the same event contract and the same coordinate validation, so one rule applies everywhere.

Today GeofenceCreate implements Event2 and GeoPoint. Its init block checks latitude and longitude with the isValidLatitude and isValidLongitude extension properties from a common validation package. An out-of-range value fails with an IllegalStateException naming the field, and that includes decoding. The other batch events, GeofenceTrigger, ToggleStandby, Acceleration, AndroidActivityTransition, ToggleTracking and Waypoint, are moving from Event2 to Event, and Connectivity and Debug from TrackedEvent to Event. GeofenceTrigger and Waypoint already import CoordinateValidator. If GeofenceCreate stays on Event2, it falls out of whatever now consumes Event. Keeping the old helpers also leaves two definitions of a valid coordinate.

So I switch the supertype to Event, keep GeoPoint, and call CoordinateValidator.isValidLatitude and isValidLongitude inside the existing check calls. The messages and the exception type stay the same. I still need to confirm that CoordinateValidator gives the same boundary results as the old helpers, probably inclusive ±90 and ±180, and how it handles NaN. A test should construct and decode GeofenceCreate at exact bounds, just past them, and with NaN, and assert which cases throw.